AnimatorSetCompat groups view animations so they can be played together or one after another, started, cancelled and observed as one unit. Today it only accepts its own item and callback types, so callers who already build animations with the AndroidX view property animator cannot hand them in. They have to wrap them or keep a parallel abstraction. The set should accept AndroidX view property animators directly, report start, end and cancel through the standard AndroidX listener interface, and keep its current behaviour for duration, sequencing, cancelling and the started guard.

Right now AnimatorSetCompat keeps an ArrayList of AnimatorItem. It exposes play and playSequentially to fill that list and setListener to take an AnimatorCallback. Internally it forwards events through a ListenerProxy that tracks a startedFlag and an endCount, so the user's listener can hear about the set as a whole. At start it walks the items, pushes duration onto each one when duration is zero or more, and later cancels each item if the set was started. The item and callback types are project-specific. They appear to mirror the AndroidX ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener contract but are not the same types. That mismatch is the whole problem: ViewCompat.animate() output cannot be passed in.

The simplest fix is to change the element type of animators, the parameter types of play and playSequentially, and the casts in cancel and start to ViewPropertyAnimatorCompat. The listener field becomes ViewPropertyAnimatorListener. For the proxy I plan to extend ViewPropertyAnimatorListenerAdapter instead of implementing the interface outright. The adapter supplies empty defaults, so the proxy keeps only the overrides it needs, and the startedFlag/endCount bookkeeping can stay as it is. An adapter layer that converts AndroidX animators into AnimatorItem would also work, but it would keep two parallel types alive for no gain.

The methods the set calls, setDuration, cancel, and probably setInterpolator, setStartDelay, setListener and start, all exist on ViewPropertyAnimatorCompat, so the bodies should not need to change. The part still to confirm is playSequentially. Its comment says the delay is read from the first item at that moment, so I need to check that reading the duration from a ViewPropertyAnimatorCompat returns the same value the old item did. The proxy callbacks now receive a View argument, and that argument needs to be passed through to the user's listener. Every caller that built AnimatorItem or implemented AnimatorCallback still needs a look and will have to move over, and the old types can probably be deleted afterwards.

A test should confirm four things. The user listener gets onAnimationStart once and onAnimationEnd only after every item has ended. Cancel stops every item and clears started. play and setListener are ignored while the set is started. A second item in playSequentially starts after the first item's duration, even when start() later applies a different duration.